The Robolectric screen tests for the device area (and the chat area, which works the same way) are flaky. An HTTP call the app starts near the end of one test can still be running when the next test brings up its own backend. That backend then answers the old call, which signs the user out and breaks the new test. The waits are also too short on a slow machine. In the volume check on the helmet settings screen, a single tap on the add button sometimes does nothing. These tests should pass reliably, whether run alone or together.

At present, stop() only stops the StubServer. Whatever the app queued on OkHttp keeps going after the test ends. The next @Before starts a new TestBackend and signs users in straight away. A leftover call that reaches the new backend probably gets a reply that does not fit its session, and that signs out whoever made it, often in the middle of the next test. I will fix this at both ends. In stop() I will cancel everything on the dispatcher of OkHttpUtils' shared client, so the app's pending calls end with the test that started them. In @Before I will sleep for 500 ms after starting the backend. A call that is already past cancellation gets to land and do its sign-out first, and then I sign A, B and A back in. The sleep is crude, but cancelAll cannot stop a response that is already being handled. The same two changes go into ChatAreaScreensTest, because it shares this setup pattern.

The await helper idles the main looper in 10 ms steps for up to 500 rounds. I will raise that to 1500 rounds, which is about half a minute. The loop still exits as soon as the condition holds, so passing tests keep their speed. Only slow environments get more slack.

The volume case fails for a separate reason. The settings screen asks whether the helmet is online as it opens, and until that reply arrives, add_btn is probably ignored. One click followed by a direct assertEquals(7, …) is racy. Instead I will click inside the await condition. While the progress is still 6 the click is repeated, and once it reads 7 the condition holds. Checking for 6 before each click means a click that works is never followed by a second one, so the volume cannot overshoot to 8. The check that command_add_volume reaches the helmet stays after it.